Several screens in the expert-group and service-skill areas cannot be reached by route name. These are recording an agricultural situation or service log, picking service targets, listing service logs, evaluating a service, viewing an expert group's introduction, managing an expert group, and selecting a location. The route names agricultural_condition_add, services_contacts_picker, service_log_list, service_evaluate, expert_group_more_info, expert_group_management and location_selector should open the matching screens. Other screens, and tests that navigate by route, depend on this.

LPRouter keeps a static ROUTES map from a route string to an Activity class. Under the serviceskill comment there are no entries yet. Under expertgroup there is only expert_group_announcement, mapped to ExpertGroupAnnouncementActivity. The new screens are being built alongside this: EvaluateServiceActivity, ExpertGroupMoreInfoActivity and the others. Each reads its extras through @Extra and RouterConfig.bindLPRouter, so it expects to be opened through this router. Without map entries, a route like "agricultural_condition_add" has nothing to resolve to.

I add one ROUTES.put per screen and import each activity. The four serviceskill screens go under their section comment. The two expert-group screens go under expertgroup. LocationSelectorActivity lives in the location package, but it is reached from these flows, so I put it next to them rather than giving it a section of its own. The string keys have to match exactly what callers and tests use. The AgriculturalConditionAddTest routes "agricultural_condition_add" with extra_type. The picker is probably opened as "services_contacts_picker", even though its class is ServiceTargetPickerActivity, so I keep that key as callers expect it.

Routing alone is not enough. Each activity injects its presenter through @InjectComponent. So ServiceSkillComponent and ExpertGroupComponent need matching inject methods, and the activities probably need manifest declarations. The tests should pin down that each route key opens the right class with its extras bound. For example, routing agricultural_condition_add with extra_type 1 should produce an AgriculturalConditionAddActivity that loads its types, and clicking the service-target row should lead to the picker.